Data-class equality checks currently go through a project-local `Equality` helper, and it is called inconsistently: `equal` here, `areEqual` elsewhere. All of them should use the standard Kotlin runtime's null-safe equality instead, so they behave the same everywhere and stop depending on a private helper.

`DJCloudJSBridge$RequestResult.equals` checks the type, then compares `data` and `header` through `Equality.equal`. It compares `statusCode` with a plain `!=`. Other serializable classes (`MessageRes`, `MessageError`, `MiniAppIcons`, `MiniApp`, `IndexedSlots`) call `Equality.areEqual` for the same purpose, so the helper is used under two names. I want to route all of them through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the stock null-safe check: true when both are null, false when only the first is null, otherwise it delegates to `equals`. This is better than keeping or fixing a local wrapper. Before swapping, I still need to confirm that `Equality.equal` has exactly those semantics, so that `equals` results do not shift.

The edge cases are null `data` or `header` on one or both sides, and structured payloads whose `equals` is value-based. The same swap applies to the serializers' default-skipping checks, and probably to the files not yet converted. Whether `Equality` can be deleted depends on any remaining callers, which needs a look. A test should pin down `equals` with both fields null, one side null, equal payloads, and differing `statusCode`.